When external storage is mounted, the diagnostic and crash logs (UCubeLog.txt, UCubeDataLog.txt) are written to the root of shared external storage. That scatters app files into the user's common storage area, and the files stay there after the app is uninstalled. The logs should go to the app's own folder on external storage. The cache-directory fallback for when storage is not mounted should keep working.

Right now getUCubeLogPath checks Environment.getExternalStorageState(). If it equals MEDIA_MOUNTED, the static UCubeLogPath is set to Environment.getExternalStorageDirectory(), which is the shared root. If not, it uses context.getCacheDir(). The problem is that shared root. Keeping the mounted check and pointing that branch at context.getExternalFilesDir(null) puts the logs in the app's own external folder. It is the smallest change and leaves the unmounted path as it is. getExternalFilesDir can return null in some states, and I'll probably need to look at whether that matters here, since getAbsolutePath would then throw. I'll also update the comment so it describes the new location.

The existing test in CustomExceptionHandlerTest, signInAndActivityStartAreLogged, doesn't fix the storage state. So it may never take the mounted branch at all. I'll call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before building the handler. Then the test checks two things. First, the sign-in line still shows up in both log files through the existing read helper, which presumably resolves the path through the handler. Second, no UCubeDataLog.txt exists under Environment.getExternalStorageDirectory(). That second assertion pins UCubeDataLog.txt down as living outside the shared root.